The vehicle's "replay" flag is misnamed. It has nothing to do with replaying. It marks a ball circling an orbit target, and its trail records that target. The name misleads anyone reading the brick-hit and collision code. It should be named for what it actually means.

In the brick-hit routine in this canvas, when the ball reports isReplay, three things change. The ball's target position is used instead of its screen position. The nearest-brick search is skipped in favour of the cell under the target's top-left corner, without a canAttack check. A hit plays the stage sound and removes the brick. In Vehicle, the same flag drives an orbit: the phase advances toward 48 and then wraps, the trail follows targetX/targetY, and the error terms predict the next step. So "replay" is simply the wrong word, and I'm renaming it to orbiting everywhere.

This is a pure rename, with no change in behaviour. I'm also updating the comment here that describes the special-case cell lookup. The accessor and setter in Vehicle change with it, and so do every caller. That covers the collision checks in HoodleScene and the item logic in FloatingItem, including the local flag it copies onto spawned vehicles. Any remaining isReplay or setReplay reference would stop the build, so a compile plus a search for leftovers is the real check. A test should confirm that an orbiting ball still hits only the cell under its target.